The bottom sheet fragments, the quota-plan sheet among them, call library members through short, meaningless names like T, Q, O and l0. Nobody reading the code can tell that these expand the sheet, make it hideable, attach a state callback or dismiss the dialog. Replace them with the descriptive framework and Material API calls so the sheets read clearly and behave exactly as they do now.

In the quota sheet's onShow listener, the code takes the design_bottom_sheet frame and calls T(STATE_EXPANDED), then Q(true), then O(...) with a BottomSheetCallback. In onStateChanged, a STATE_HIDDEN state leads to l0(). The confirm path in the click handler calls planListener.onPlanConfirmed(plan) even when plan is null, then calls l0(). From the arguments and the surrounding comments, T is setState, Q is setHideable, O is addBottomSheetCallback, and l0 is the DialogFragment dismiss. I use those real names. A thin local wrapper in BaseBottomSheetFragment would only hide the meaning again.

This is a pure rename, and the behaviour has to stay the same. The sheet is still forced expanded and hideable, and both the drag-to-hidden path and the confirm path still end in the same dismiss. I keep the null-plan callback as it is. The same renaming runs through the sibling sheets (setSkipCollapsed, setPeekHeight, setCancelable, getDialog, onCreateDialog, getBehavior, Retrofit create). Any override of p0 has to move to onCreateDialog together with its super call, or it silently stops overriding. A test should check that confirming calls onPlanConfirmed once and then dismisses, and that a STATE_HIDDEN callback dismisses the dialog.